The scroll distance reported for the auto-loading ListView keeps increasing once the headers have scrolled off. Every call adds the first row's offset to the previous total. The value should be the real distance scrolled: the header height plus the current offset of the first visible row.

Right now getListViewScrollY has two branches. While a header is the first visible row, it sets height to the absolute top of child 0. After that, it does height += abs(getChildAt(0).getTop()). Because height is a field and this accumulates on every call, each scroll event adds the current offset again, so the result drifts upward and never reflects the actual position. The fix is to replace the accumulation with an assignment built from a stable base. That base is the total height of the headers, which I can only measure while they are still laid out.

In the header branch I compute the child index of the last header from getHeaderViewsCount() - getFirstVisiblePosition() - 1. I guard it with getChildCount() so I never read a child that isn't there. I store height plus that child's getBottom() as headerScrollHeight, which is the scroll offset at which the headers end. The non-header branch then returns headerScrollHeight + abs(top of child 0). This still ignores the heights of ordinary rows scrolled past, so the value only reflects the headers and the current row. If the list is opened already scrolled past the headers, headerScrollHeight stays 0 until a header is seen. A test should call the method repeatedly at a fixed position and check it returns the same value each time.